The request factory still builds HTTP requests from the old message shape: it takes the old SDK config type and reads fields like urlType, customUrl, bodyParams, queryParams and timeoutMillis. The message model and config are being unified across the networking code, and stored messages are now read back into that model, so the factory has to build requests from the same message objects. Request behaviour must not change: the same URLs, query strings, JSON bodies and timeouts, and a custom-URL message with no URL should still fail.

At present RequestFactory holds an SdkConfig and reads the message through names from the old model. It switches on message.urlType and, for UrlType.CUSTOM_URL, force-unwraps message.customUrl and appends the query parameters. It sends a JSON body only when the method is RequestMethod.POST and bodyParams is non-empty. It takes one timeout value from timeoutMillis for the request, connect and socket timeouts. appendQueryParams reads queryParams, uses "&" or "?" as the separator, and encodes through QueryEncoder. The rest of the networking code is moving to the unified model. EventTracker now switches on message.type with ServerMessageType, and MessageStore rebuilds ServerMessage from stored JSON. So the factory has to follow.

I am keeping this a straight field mapping with no change in logic. The config becomes AdConfig. urlType becomes type, with ServerMessageType.CUSTOM_URL. customUrl becomes url, still force-unwrapped, so a missing URL still throws. bodyParams becomes postParams, queryParams becomes getParams, and timeoutMillis becomes timeout, still converted with toLong. For the method check I write the HttpMethod name in full as com.braviria.internal.HttpMethod. This is probably because an HTTP client type with the same short name is already in scope in this file. A plain import could resolve to the wrong one. I update the comments to use the new field names.

The other branches of the when, and the header and body code, need a look to confirm they read nothing else from the old model. Call sites that build RequestFactory must pass AdConfig. Tests should pin down that behaviour is unchanged. Query params go onto a URL with an existing query using "&" and onto one without using "?". No params leaves the URL as it is. A POST with empty postParams, or a GET with params, sends no body. A null timeout leaves the client defaults in place. A CUSTOM_URL message with a null url throws.